In the text panel, the font style picked in the style combo box is stored as bare numbers 0, 1 and 2. A comment explains that these match java.awt.Font's PLAIN, BOLD and ITALIC. The code should say what it means directly instead of leaning on a comment. This is a cleanup, so the behaviour should stay the same.

Right now the action handler in CompTextPanel starts `style` at 0. It sets it to 1 when `cbxStyle` reads "Bold" and to 2 when it reads "Italic". Any other selection keeps 0. The literals only make sense because of the comment saying they equal the java.awt.Font constants. That is fragile: a reader has to trust the comment, and a later edit could break the link between the two. Using `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` says the same thing in the code itself, and the comment can shrink to the remark that any other selection stays plain.

The constants hold the same values as the literals, so whatever consumes `style` later gets identical numbers and nothing downstream changes. I need to make sure `java.awt.Font` is imported, or that the name doesn't clash with another Font class in this file. A test isn't really needed. If I write one, it should check that "Bold" gives `Font.BOLD`, "Italic" gives `Font.ITALIC`, and anything else gives `Font.PLAIN`.